The local (per-game) profile record returned by the profile-by-name lookup has getters with generic names that do not match the database columns they feed. The row Id comes from getChannel, ProfileName from getLabel, ProfilePos from getLength, Game from getTag, Type from getOffset, and ProfileContent from getPayload. The save paths in the settings fragments are hard to read and easy to get wrong as a result. Local profiles should expose the same column-shaped accessors that device profiles already have. Every caller should read naturally, and nothing stored should change.

In this fragment, the local-profile branch first looks up a record with getProfileByName using the intent's "name" and deviceMode. It reads its bytes through getPayload and its name through getLabel. When saving, it decodes the stored bytes again through getPayload. It then fills a ContentValues whose columns come from getChannel, getLabel, getLength, getTag and getOffset. It updates the local table matched on ProfileName and deviceType, and calls ProfileDao.removeLocalProfile with getChannel. The device branch uses getProfileById and reads getProfileContent, getProfileName and getId. So the two branches describe the same columns in different words.

The problem is naming, not the values. Someone reading values.put("ProfilePos", gameProfile.getLength()) would reasonably suspect a bug. The generic names hide which field is the row id and which is the position. I want the local record to use the column names the code actually writes: getProfileContent, getProfileName, getId, getProfilePos, getGame and getType. Then both branches read the same way.

I could leave the record alone and add comments or local variables at each save site. But the same mapping appears in this fragment, DeviceSettingsFragment, NormalFragment and AdsFragment, and probably elsewhere. Comments would have to be repeated at every site and would drift. Renaming the accessors at the source fixes every caller at once, and any missed caller shows up as a compile error instead of a silent mismatch. The rename should be one-to-one. Payload becomes ProfileContent, label becomes ProfileName, channel becomes Id, length becomes ProfilePos, tag becomes Game, and offset becomes Type. I still need to confirm in the model class that each new getter returns the same field the old one did.

Other things have to change alongside. Every caller of the old getters needs updating, including the re-decode in AdsFragment, which replaces item 1 rather than item 0. The comment in DeviceSettingsFragment that says removeLocalProfile is "keyed by the profile's channel value" should now say it is keyed by Id. Existing null handling stays as it is. The lookup result is still dereferenced directly, and a null profile name still shows the data_error toast. The ordering also stays the same: update, then removeLocalProfile.

A test should pin down that saving a local profile writes exactly the column values it wrote before. Id, ProfileName, ProfilePos, Game and Type must match the record's fields, with State 1 and the selected device code. The update must target the row matching that ProfileName and deviceType, and removeLocalProfile must get the record's id. A round trip should also check that content decoded through the renamed accessor matches the bytes stored for that profile.